On the screening/filter screen, the "group image" and "group video" options no longer match the view ids the click handler registers for. Taps on them probably go unhandled or the screen fails to build. Both options should respond to taps like the other checkboxes.

ScreenActivity uses a single Butter Knife @OnClick that lists every clickable view. onClick then branches on v.getId(). The list still names R.id.ck_groupImage and R.id.ck_groupVideo. The layout ids are probably now ckGroupImage and ckGroupVideo. If so, the old constants either no longer resolve or no longer point at the views that are on screen, so those two checkboxes lose their listener. The smallest fix is to point the annotation at the current ids and leave the other entries alone. I could rename the layout ids back instead, but that would undo a naming choice that other code, such as the ActivityScreenBinding references, probably already relies on.

The branches inside onClick that check these two ids also need a look. They must use the same new constants, or clicks will arrive and fall through every check. Any other reference to the old names, in this class or elsewhere, needs the same update. A test should tap each group checkbox and assert that its checked state and the resulting filter change. It should also confirm that startDate, endDate, classify, review, cancel and confirm still dispatch.